A request that names its own HTTP method, such as PUT, loses its url-encoded parameters when the form is a `FormParams.Form`: the request goes out with an empty body. Only `BaseForm` and JSON forms carry their content under a custom method. Every form kind should send its values the same way, whether posted or sent with another method, so that update-style requests actually reach the server with their data.

Right now the base `createRequestBuilder` posts a non-empty `FormParams.Form` url-encoded and ignores `BaseForm`. The subclass `BaseApi` then builds its own body, but only for a `BaseForm` or an `IJsonable`. When `getMethod()` returns a method, it calls `builder.method` with that body, or with an empty one for anything but DELETE. For a `FormParams.Form` under PUT, this replaces the posted parameters with an empty body. The cause is that the body is built in two places, each knowing only some form kinds. I'll pull body creation into one overridable `createRequestBody()` in the base class. It covers both `FormParams.Form` and `BaseForm` and returns null when there is no form or no values. `BaseApi` overrides it only to send JSON for an `IJsonable` that is no `BaseForm`, and calls it again when applying a custom method. Patching the `method` branch to special-case `FormParams.Form` would keep the duplication.

I detect emptiness by whether any parameter was added, not through `isEmpty()`, so both form kinds behave alike. An empty form gives null, so the request stays a GET. Under a custom method a null body becomes an empty one, except for DELETE, which keeps none. The new PUT-based request types probably depend on this; their form types still need a look. A test should check that a PUT with params carries them url-encoded. It should also check that an empty form makes a GET, a JSON form is sent as JSON, and DELETE has no body.